The block-placement mixins clutter their code with redundant casts to class_2680 around getReturnValue and chained method_11657 calls. This applies to the trapdoor, piston and crafter mixins. The casts add noise without changing what the code does. The code should read cleanly and the placed states should stay exactly the same.

In TrapDoorBlockMixin, getStateForPlacement casts cir.getReturnValue() to class_2680 even though the callback is already typed CallbackInfoReturnable<class_2680>. It also casts the result of method_11657 back to class_2680. The piston and crafter mixins wrap each step of their method_9564().method_11657(...) chains in the same casts. The crafter one also boxes its boolean with Boolean.valueOf. I'm fairly sure method_11657 already returns the state type here, so every one of these casts is a no-op. The boxing should probably happen implicitly once the cast is gone, though I still need to confirm the compiler agrees.

I'll drop the casts everywhere rather than adding local variables to help the type inference, because the chains stay readable as they are. Nothing about behaviour should change. The trapdoor still replaces only field_11177 when method_8046 is true, and the piston still forces field_12191 to false. A build, plus a quick placement check of each block comparing the resulting state, should be enough to confirm this.